The local list of failed asset-sync alerts does not work as it stands. The screen's subscription, row adapter and tap callback disagree about what a row is: the screen treats rows as generic alerts, and the option callback expects a view holder rather than the screen itself. Each row should show the asset's name (or its identifier when it has no name), its manufacturer and model, and a failed label. Tapping a row should offer resubmit or discard. A dismissed alert's row should disappear before the list reloads, so users can clear failed syncs.

Today `observeAlerts` subscribes with a `DisposableSingleObserver<List<Alert>>` and passes those items to `AlertRowAdapter`. The adapter's rows, though, need asset-specific fields such as name, identifier, manufacturer, model, the JSON payload and the alert id, and generic `Alert` rows don't carry them. The tap handler is wired as `LocalAlertOptionsCallback(this)`. Inside the anonymous observer, `this` is the observer, not the activity. On top of that, the callback's constructor expects a `LocalAlertListActivity.AlertItemViewHolder` and reaches the activity through `holder.activity`. `AdapterRefreshObserver` calls `localListAdapter.e(position)`, a method whose purpose is unclear.

I'll type the observer as `List<AssetSyncFailedItem>` and build the adapter over those items. The callback will take the activity directly, qualified as `this@LocalAlertListActivity`, and `LocalAlertOptionsCallback` will use that activity for its options, for `AlertOptionSelectListener` and for `show`. The refresh observer will call an explicit `removeAt` and then re-run `observeAlerts`. I'm moving the view-model lookup in `onCreate` to `libraryDownloadsPresenterProvider` on the library component. That is probably what supplies `getAssetSyncFailedAlerts` with the item type, but I still need to confirm it against the component. It also still has to be assigned before `observeAlerts` runs, because the field is lateinit.

There are some edge cases. An empty result still calls `onBackPressed`, and errors are still swallowed, so the list is left without an adapter. `removeAt` must ignore positions outside the list. Tests should pin down that a null name falls back to the identifier, and that the detail line is hidden when both manufacturer and model are missing. They should also check that a tap passes the payload (or an empty string when it is absent), the alert id and the row position, that an out-of-range removal changes nothing, and that the options sheet is shown on the activity.